AdManager still calls the old preference and app-constant accessors: the user-type lookup for choosing the child ad config, and the lower-case app name used to detect special apps. The rest of the code base now uses unified names, so AdManager needs to follow.

AdManager picks the child ad configuration when PreferenceUtils.getUserType() equals "general_child". In isSpecialApp it compares AppConstants.appName against "babydance", "errenzhuan", "squaredance" and "5ssjj". Other callers are moving to one accessor set. LoadDataTask now checks the same "general_child" value through PreferenceUtils.getProfile(), and StatKeys and the update dialog now read the app name from AppConstants.APP_NAME. If AdManager is left on the old names, it probably stops compiling, or it reads a different source than the rest of the app.

I swap in getProfile() and APP_NAME and leave the logic alone: the same string comparisons, the same null check on data.child, the same boolean result. One edge case is that getProfile().equals(...) fails on a null return, which is also true of the current getUserType() call. A test should check that a "general_child" profile selects data.child, and that each of the four app names makes isSpecialApp true.